In the guide's checkbox step, the loading animation and the typed intro can show at the same time, and the end-of-animation handler points at views that this step's binding does not offer. The loading animation should fade out and be gone before the intro starts typing.

Right now the end listener calls cancelAnimation and hides fragment.binding.lottieView, then calls startPrint on fragment.binding.printText. Those names fit the engine step's binding, not the checkbox step. GuideCheckboxFragment uses progressView for the loading animation and iconView for the printer, and the rest of it is moving to the same naming (leftView, middleView, bottomLayout). Those fields are probably declared with a wider type, so I cast them to LottieAnimationView and AiBoxPrinterEditText. Meanwhile PressRunnable case 10 starts printing directly. I'll change it to fade progressView out over 200 ms with this listener, so printing waits for the fade.

I cancel the Lottie animation before setting it GONE so it doesn't keep running hidden. The casts will fail if the layout uses other view types there, so that needs checking. A test should pin down the order: after the delayed post and the fade, progressView is GONE before printing starts, and onPrintEnd then fades in bottomLayout.